The operator SMS initialization switch matches the resolved operator type against bare numbers 1, 2 and 3. That hides which carrier each branch serves and will silently break if the resolver's numbering changes. The private language-loading helper also carries an unclear "2" suffix. Both should read clearly, with no change in behaviour.

Today `dispatchOperatorSmsInit` switches on `OperatorTypeResolver.resolveType(CommonVars.operatorName)` and compares the result to the literals 1, 2 and 3. Case 1 reads `app_id`/`app_key` and then calls `initOperatorSdk` with 2. Case 2 calls it with 4, and case 3 with 0. A reader has to know the resolver's numbering to see which carrier each branch belongs to. I want the case labels to use the resolver's own named constants, `MOBILE`, `UNICOM` and `TELECOM`, so the meaning sits in one place. Each must still be a compile-time constant for Java's switch to accept it, and each must equal the literal it replaces (1, 2, 3 in that order). I still need to confirm that in `OperatorTypeResolver`. I am leaving the `initOperatorSdk` integer arguments alone. They are a separate numbering and are out of scope here.

Separately, `loadLanguage2` only wraps `ResourceLoader.getInstance().loadLanguage()`. The "2" suffix suggests a variant that doesn't exist, so I am renaming it to `loadLanguage`. It is private, so the single call site in the init path is the only caller to update.

No behaviour should change. A test should check that each operator name still reaches the same `initOperatorSdk` type argument, and that the default branch still applies to an unrecognised name.